The plaza has two behaviours that nothing checks properly. When a visitor picks a city, the plaza should list only that city's articles. The current test only proves that the list loads again, so a plaza that ignores the chosen city would still pass. Posting from one of the plaza screens, such as the news screen, should put the new post at the top of that screen's list once the user comes back, with no likes and no comments yet. No test covers that. Both behaviours should be pinned down so they cannot quietly break.

The city test in the plaza lists test opens `VisitorMainActivity`, waits for "南山写字楼开放日", picks 石家庄 from the city screen and checks that "河北省" comes back as the province. Before returning, it renames stored paper 211 to "南山写字楼开放日（改期）" and then waits for that new title. That proves a second fetch happens. It says nothing about whether the fetch uses the city: a plaza that simply reloads everything passes just as well. That is the gap to close.

I'll drop the rename. Instead, before the plaza opens, I'll give stored paper 212 the city "石家庄". After returning to the plaza, the left button of the title bar should read 石家庄, "南山写字楼开放日" should disappear, and "福田商圈招商会" should be on screen. I'm inferring that this is paper 212's title, and that the fake server's papers endpoint narrows its result by a city parameter; both still need a look. Waiting for the old title to go rather than for new text to appear matters here. The new title could already be on screen before the city is picked, so only the absence of the other city's article shows that filtering happened. The test name should say it lists the city's articles, not that it reloads.

The second test covers posting from a plaza screen. It starts `ZiXunActivity` and waits for "深圳写字楼空置率回落". It taps the right button of the title bar, expects `PlazaSendActivity` next, types a title and content into `screensb_send_title` and `screensb_send_content`, and taps the send button on `screensb_send_title_bar`. Then it returns to the news screen. I wait for "福田招咖啡店合伙人" followed by a newline, so I match the whole title text of the new row. Then I assert that the screen text runs from that title through "0", "0评" and straight into "深圳写字楼空置率回落". That single check pins three things at once: the new post comes first, it shows zero for both counts, and it sits directly above the existing article. It fails if the list is not refreshed on return or if the post is appended at the end.

The test needs an import for `ZiXunActivity`, and the class comment should mention the sent post. Other plaza tests are gaining similar checks, such as the comments reached from a search row, but those belong to their own files.